When the repair-order detail fails to load on the repair handling screen, the error is silently swallowed and the user is left looking at an empty form they can't meaningfully act on. A failed load should tell the user something went wrong and not leave them on a blank screen.

Right now loadData only runs the detail request when repairCode is non-empty, binds it to the activity lifecycle, and the Observer's onError is an empty body. So when the request fails, bxBean stays null and the form stays empty with no feedback. Anything later in the screen that reads bxBean probably assumes it was populated, so staying on the page is worse than leaving it.

I'll show a short toast through ToastUtil.show with BXHandlerActivity.this as context ("加载失败") and then call finish(), so the user lands back where they came from and can retry. I prefer closing over an in-place retry or error view because the form has nothing to show without the bean. The empty-repairCode path is left as it is. I'll update the comment above loadData to match. A test should force detail() to error and check that the toast appears and the activity finishes.